The profile tab's view binding doesn't compile. The `points` binding is missing its view ID, so it can't resolve the view. Some profile layouts don't include a points view at all. The binding should look the view up by its ID, and the fragment should still bind when that view is absent.

In the `ProfileTabFragment_ViewBinding` constructor, every field except one goes through `findRequiredViewAsType` with an ID and a description. The `points` field instead calls `findRequiredView` with the source, the description string and `TextView.class`, and passes no `R.id`. That call can't work: there is no ID to look up. The obvious fix is to copy the sibling lines and use `findRequiredViewAsType(source, R.id.points, ...)`. But `points` probably isn't present in every profile layout, and a required lookup would throw whenever it's missing. So I'll use `findOptionalViewAsType` with `R.id.points`, which leaves the field null when the view is absent.

This has a cost. Any code that touches `target.points` now needs a null check, and I still need to go through the fragment to confirm it guards its uses. The matching field in the fragment should probably carry a nullable binding annotation so the binder and the fragment agree. The same kind of cleanup is happening in other fragments, where `@BindView` annotations are getting explicit or corrected IDs. A test should inflate both a layout with `R.id.points` and one without, then check that binding succeeds both times and that `points` is non-null only in the first.